The collage screen with five image slots has two problems. When a user picks a new photo for a slot, the bitmap is appended to the end of the shared selected-bitmaps list instead of going into that slot's position. Any later code that reads the list by slot index then gets the wrong image, or the list keeps growing. Separately, dragging a divider past its limits still moves the boundary between the two middle columns, so the layout jumps unexpectedly. A fresh pick should land in the chosen slot's position. A divider dragged out of bounds should move nothing.

Right now the fresh-pick path, request code 533 in onActivityResult, loads the bitmap and calls add on ImageGalleryActivity.selectedBitmaps. That puts it at the end of the list no matter which view is selected. The comment above it says this outright. The five slots are filterViewOne through filterViewFive, and the rest of the fragment probably treats selectedBitmaps as indexed by slot. So appending leaves the slot's own entry stale, and repeated picks make the list longer than five.

To fix this I need the slot index of selectedView. I can get it by looking selectedView up in a list of the five filter views in order. The list can be shorter than that index, for example when the user fills slot four before earlier slots have entries. So I pad it by adding the picked bitmap until its size exceeds the index. The earlier empty positions then hold the same bitmap as placeholders, which beats leaving them out of range. After padding I want the slot's entry written through storeGalleryBitmap with selectedView. I still need to check that this helper maps the view to the same index I computed. If selectedView is not one of the five, indexOf returns -1 and the loop adds nothing. The comment keeps the rule that selectedView must already be one of the image views, so I am not guarding that case any further. The comment also needs rewriting to describe the new behaviour.

The divider bug sits in the onTouch move handling. div1 only resizes when it stays between y 0 and the bottom of bottomPanel. div2 only resizes when it stays between x 0 and the right edge of midDivider. Everything else drops into the column handling. There, the condition for the middle-column branch ORs a correct "div3 within bounds" test with a bare div4 clause, `v.getId() != R.id.div4 || ...`. That clause is true for every view that is not div4, and also for div4 when it is out of bounds. So an out-of-bounds div1 or div2, an out-of-bounds div3, and an out-of-bounds div4 all resize midLeftPanel and shift midRightPanel and the divider. The plain else is reached only when div4 is in bounds, which is what its own comment says.

The simplest fix the code points to is to keep the first branch for div3 within bounds only. The plain else then becomes an else-if that tests div4 within bounds, using the same negated form as the div3 check. Any drag matching neither simply does nothing. I considered putting the div4 test inside the else body, but the else-if reads the same as the sibling conditions and keeps the existing div4 body untouched. The comments need updating too: the div1 comment should say no column branch takes the out-of-bounds case, and the middle-divider comment should stop saying out-of-bounds drags move the columns.

There are edge cases around the bounds. div3 is held between leftDivider's x and the right edge of rightDivider. div4 is held between midDivider's x and the right edge of rightPanel. Those comparisons stay exactly as they are. Only their combination changes. Touch-start updates and any code after this block should be unaffected, but I'll confirm nothing else relied on the old fall-through.

Tests should pin down three things. First, picking into slot three with an empty list gives a list of at least three entries, with slot three's entry being the new bitmap. Second, picking into slot one of a full list replaces that entry and does not grow the list. Third, dragging div1, div2, div3 or div4 beyond its limits leaves midLeftPanel's width and midRightPanel's x unchanged, while in-bounds div3 and div4 drags still resize their columns.